The SMS step of the set-WeChat-login flow does not build against the project's real dependencies. Its imports point at packages that do not match the libraries the app depends on. These include a short-named device utility class, bare `base`, `annotation`, `contract` and `compat` packages, and a `common` preferences helper. The drawable lookup and the device-code lookup go through names that mean nothing to a reader. This fragment should compile against the proper AndroidX, JetBrains annotation, Blankj utilcode and app packages, as its sibling fragments do, and its login-button and device-code behaviour should stay the same.

Right now the fragment imports `BaseFragment` from a bare `base` package. It takes `NonNull` and `Nullable` from `annotation`, `NotNull` from `contract`, and uses `@contract.Nullable` inline in `createView`. It calls `PermissionStatus.getDrawable(activity, ...)` from `compat` to swap the commit button background between `R.mipmap.btn_enable` and `R.drawable.btn_disable`. It gets the device code through `f_2.o()` and imports `SpUtil` from `common`. What these packages and names are is unclear. They do not line up with the real libraries, so the class will not resolve. The sibling fragments I'm fixing in the same pass have the same trouble under other names: `DrawableLoader`, `nullness.MayBeNull`, `p0.c_2.h`, `e8.BaseFragment`.

The fix is to point each import at its real home. `BaseFragment` goes to `com.valvovo.app.life.base`. The Android annotations go to `androidx.annotation` and the JetBrains ones to `org.jetbrains.annotations`. The drawable helper becomes `ContextCompat.getDrawable` from `androidx.core.content`, which has the same `(Context, int)` shape, so the text watcher keeps its logic. `SpUtil` moves to `app.util`, the same as the reset-password fragments. For the device code, the class lives in `com.blankj.utilcode.util`, and the call that fits is `DeviceUtils.getUniqueDeviceId()`. I'm inferring that from the package and from the way the value is used as a device identifier in the request params. It is probably right, but the exact method is worth a check against the library version. I am not wrapping these in local shims under the old names. That would keep the confusing names alive, and the other fragments are already moving straight to the library calls.

Edge cases are few. `ContextCompat.getDrawable` can return null, just as the old helper probably could. `setBackground(null)` would clear the background rather than crash, so behaviour on valid resource ids should be unchanged. I'm leaving `common.DigestUtil` alone. It isn't part of this mismatch as far as I know, but it is worth a glance. The `createView` signature keeps both annotation sets, now fully qualified to the JetBrains `Nullable` so it doesn't clash with the AndroidX one.

For tests: check that the fragment compiles. Check that typing into the code field makes the button clickable with the enable background, and that clearing it makes it unclickable with the disable background. Check that the SMS/bind request still includes a non-empty, stable device code across calls.